The unit tests for the sketcher's position, padding and resize rules have grown into long checklists. They repeat cases that the layout tests, which draw real sketches and lay them out, now probably cover end to end. Their names promise more than they check. One partial resize rule, keeping the inherent width while fixing the height in dp, has no direct check. I want these tests cut down to the behaviours only they pin: density conversion, how ratio edges truncate, invalid constructions, compression of one side, and partial resize rules. The names should say what is checked.

Right now the position rules test class has four themes. The first test checks dp-to-pixel conversion at 2.625 px per dp, including a negative difference and a halved sum. It then checks that an EdgePadding of 1, 2, 3 and 4 dp becomes margins of 3, 5, 8 and 11 on a MarginLayoutParams, with width and height left alone. A second test places a ratio position, the expanding position and a centred 50-by-20 dp position, and checks the rejection of inverted ratios. The compression test runs every Direction. The resize test steps one LayoutParams through useInherentSize, changeWidthAndHeightTo and both expand-one-axis rules.

Much of this is a second copy of what a full layout pass now checks. The layout tests draw PaddedSizedAndPositionedSketch and the expanding sketches through UISketcher, using the same EdgePadding, RelativePosition and ResizeRule types. So padding-as-margin, the centred and fit-parent positions, and the plain resize rules are probably covered there already, in the form that matters to users: where the child lands. Keeping both copies means every rounding tweak breaks two places. The unit-level checks also don't tell me what is special about these rules.

I keep the things only a unit test shows clearly. I keep the metric arithmetic. I fold the ratio case into the first test, because 0.5 and 1 of a 101 px width land on 50 and 101, a width of 51: each edge is truncated on its own, not the span. I also keep the InvalidConstructionException checks for inverted ratios. I rename that test so it lists all three points: density, truncation of each edge, and rejection of inverted sizes.

For compression, one case per kind of anchoring is enough. RIGHT shows that the kept side stays pinned and that 78.75 px rounds to 79. HORIZONTAL_CENTER and VERTICAL_CENTER show the centring maths on each axis, and VERTICAL_CENTER also covers 52.5 px to 53. The LEFT-by-200 dp case shows that compressing past the parent does nothing. LEFT-by-30, UP and DOWN only repeat what RIGHT already pins, so they go. The padding-never-crosses-edges part of that test is not something I'm changing.

The resize test loses the sequence of full-rule applications. I add the case that had no check: useInherentWidthAndChangeHeightTo with 2 dp on 7-by-9 params. The width must stay at 7, since the unnamed axis is not touched, and the height becomes 5. That is 5.25 px reduced to an int, and 5 whichever way the fraction is dropped, so the test doesn't depend on the exact rounding mode. The inherent-size questions stay. A width-only rule on a blank sketch leaves inherent width but not height, and expandWidthAndHeightIntoParent reports neither on a toggle, so expanding wins. I drop the useInherentSize-on-toggle check, since it adds nothing the others don't show. The new name says what is pinned: unnamed axes are kept, and expanding outweighs inherent size.

Before dropping anything I still need to look in the layout tests and confirm that padding-as-margin, the centred position, fit-parent, and the expand-one-axis rules really are placed and measured there. If one isn't, it belongs there as a layout assertion, not back here. The ViewGroup import stays in use, because the resize test still builds a LayoutParams. Nothing in production code changes.